Tapping Done on the move-money success page should close the whole flow (review, form and the move-money screens) and put the user back where they started: Home from the "+" menu, the Scheduled list after editing a transfer, or the goal after a withdrawal. The jobs tests stop at the success page and close it by hand, so nothing checks where Done actually leads. A broken result chain could leave users on a stale review or form. The tests should follow Done to its end and check which screen the user lands on.

Today the move-money tests move from screen to screen by starting whatever intent the previous screen launched, with `start(nextStarted(...))`. Each started activity is then forgotten. At the end of the one-time transfer test, the success page is opened and closed with `page.finish()`. Robolectric does not deliver a finished activity's result to the activity below it, and the tests keep no record of which screen sits below which. So the chain of results that should unwind the flow never runs in the tests, and the landing screen is never asserted.

To replay what the system does, I need two things for each screen: the activity itself and the intent that opened it. `receiveResult` on the parent's shadow takes that original intent, along with the child's result code and result intent. So I'll keep an ordered trail of pairs. A new trail begins with the screen the user starts on, which has no intent. Each following screen is appended when it is started, either from the next intent a screen launched or from an intent a test already holds. The goal test needs the second form, because it inspects the withdraw intent before opening it.

The Done step taps the success CTA on the last screen of the trail and then walks downward. While the screen at the current position is finishing, its result is handed to the screen under it. The screen that stays is returned. Walking one level at a time matters: whether the next screen also finishes is decided by the app's own result handling after it receives the result. The loop therefore checks `isFinishing()` only after the previous result has been delivered. I stop at position 0, so the first entry's null intent is never used as a request.

I could instead fire each result by hand in every test, but three test classes now need the same unwinding: this one, the scheduled-edit test and the goal withdrawal. So the helpers go on this test class as public statics, and the others call them. The trail is static, which means it carries over between tests. Every flow must begin by resetting it from its first screen, and `enterAmountFrom` does that with Home. The date picker in the scheduled test sits outside the trail and gets its result handed over by hand, so it never ends up as a screen that Done unwinds.

Several activities, among them `ChangeOverdraftActivity`, `MoneyTransferSelectPayeeActivity` and `TorviDexActivity`, are losing their `onActivityResult` overrides that forwarded results to presenters. Once results are really delivered in tests, it still needs a look that those results are handled somewhere else, probably in a shared base, and are not handled twice. The screens in the move-money chain also need a look, to make sure each one finishes with a result that tells the screen below to close as well.

The tests should pin down three facts. In the one-time transfer test, Done returns `MainActivity`, and every trail entry after Home is finishing. In the scheduled edit, Done returns the Scheduled screen itself, and the new amount and moved date are on the bank. In the goal withdrawal, Done returns the goal screen, and that screen shows its new balance. The existing balance assertions stay after Done, so the movement of money is still checked after the unwind.